W3CPlayerView has a lot of repeated boilerplate. Almost every accessor that reaches into the underlying player (bitrate index, buffer duration, current position, duration, supported bitrates, setBitrate, setSpeed, seekTo) first stores getSuperPlayer() in a local variable that is used once, then casts it to SuperPlayerImpl in a second local. The seek-gesture handler does the same with a throwaway position variable. This makes the class longer and noisier to read and review. I'd like it tidied so each of these reads directly, with behaviour, return values and seek targets left exactly as they are.

Right now most public accessors in W3CPlayerView open with the same two statements. They assign getSuperPlayer() to a local SuperPlayer named superPlayer, then cast that local to SuperPlayerImpl. The superPlayer local is never used again, so it only feeds the cast. This pattern shows up in getBitrateIndex, getBufferDuration, getCurrentPosition, getDuration, getSupportBitrate, setBitrate, setSpeed and seekTo. The seek-gesture code has a similar case. In both the forward and backward branches it computes a long called position and then assigns it straight to pendingSeekPosition, with nothing else reading position.

Nothing is broken here. The problem is readability: each method carries a line that adds nothing, and a reader has to check that the extra local isn't used somewhere further down. My fix is to cast the result of getSuperPlayer() inline to SuperPlayerImpl and keep only the typed local. That local is still worth keeping, because most methods then read several fields or methods from it (playerType, vodPlayer, currentPosition(), setRate, seek). In the seek handler I'll assign the expression directly to pendingSeekPosition.

I could go further and add a private helper that returns the already-cast SuperPlayerImpl, or a single field holding it. A helper would be a new name in the class, and a cached field would change when the reference gets resolved, which the task doesn't ask for. Inlining the cast changes no semantics: getSuperPlayer() is still called exactly once per method invocation, the cast happens at the same point, and if the object isn't a SuperPlayerImpl it fails the same way it does today. I'll leave the comments in place, including the notes on capping the seek target, the VOD duration being scaled by 1000, and whole-second seeking.

The edge cases I need to keep are in the arithmetic, and I'll move it unchanged. Going forward, the offset is Math.min(duration - currentPosition, maxSeekTime) * percent, cast to long and added to currentPosition. Going back, the cap is Math.min(currentPosition, maxSeekTime) with a negative percent. The cast has to stay around the product only, not around the whole sum, so truncation happens where it does now. After that, pendingSeekPosition is used for the trackIndicator and timeIndicator text exactly as before. In seekTo the (int)(positionInMillis / 1000) conversion stays, so 95999 ms still seeks to 95 s. getBufferDuration keeps its (int) truncation, and getBitrateIndex still returns the VOD bitrate index and otherwise falls through to its existing non-VOD path.

No other file needs to change, since every public signature stays the same. I should check that the SuperPlayer import is still needed after the locals go away. The class implements SuperPlayer.StateLi… (truncated), so the import is probably still in use, but an unused import warning is the only risk either way.

Tests should pin down behaviour rather than structure. With a stubbed SuperPlayerImpl of VOD type, getBitrateIndex, getBufferDuration and getSupportBitrate should return what the vodPlayer reports, getDuration should return the vodPlayer duration multiplied by 1000, and the non-VOD results should match today's. seekTo(95999) should call seek(95), and setSpeed should pass the rate through. For the gesture, a forward swipe near the end shouldn't push pendingSeekPosition past duration, and a backward swipe near the start shouldn't take it below 0.